The location provider contract no longer matches the profiles that implement it. They expose their tilt compensation controller as getController(), while the interface still asks for getTiltCompensationController(). The altitude offset should also come from the handler's own state, so every provider compiles and applies the same offset.

Today LocationProvider declares getTiltCompensationController(). The Kotlin providers, such as GenericDataProfile and NtripNetworkDevice, now override explicit getController(), getAltitudeState() and getSpeedState() functions, so their override of the controller accessor has nothing to match. I rename the interface method to getController() instead of adding an alias. An alias would leave two names for one thing, and every implementer already uses getController. Any Java caller of the old name still needs a look, and so does every other implementer.

The static applyAltitudeOffset helper reaches the offset through $this$applyAltitudeOffset.connection.altitudeOffsetState. SensorHandler now has its own altitudeOffsetState, documented as the antenna phase-center offset subtracted from received altitudes, so I read it from the handler directly. That drops the dependency on the connector's field. The behaviour otherwise stays as it is. The offset is fetched before the null check, and when key 10 is missing nothing is written. A test should set a handler offset and an altitude under key 10, then check that the stored value is the altitude minus the offset. A second test should check that a location without key 10 stays untouched.